The local file list screen has fallen out of step with the project's shared helpers. It still calls the old dialog, file-name and file-type utilities, extends the old fragment base, and asks the main activity for its mode listener under a method name the activity may no longer offer. The fragment should build and work against the helpers the rest of the app now uses, as the record and speech-list screens already do. Users should notice no difference: search, multi-select, share, delete, rename and add-from-picker should behave exactly as before.

LocalFileFragment lists LocalFileAdded rows and offers delete, add, rename and share. Today it extends BaseFragment and gets its confirm prompts from Dialogs.show, with a Dialogs.Callback in the single-item delete path. File checks go through FileUtil.isSupportedFile, fileName, extension and renameTo, and FileNameUtil gives baseName and NAME_PATTERN for the rename dialog. When no mode listener is set, it fetches one from V5MainActivity through getPermissionListener. The other screens have moved to the current helper set: ConfirmDialog, FileUtils, InputDialogHelper, StringResolver and so on. This fragment is probably one of the last still using the old names, so it has to follow.

I am keeping each call site's meaning and changing only the name behind it. Both confirm prompts move to ConfirmDialog.showConfirmDialog. The anonymous callback becomes a ConfirmDialog.OnConfirmListener, and its onConfirm body, which deletes the row by uuid, stays as it is. The supported-file checks in the add and load paths go to FileTypes.isSupportedFile. Name extraction, extension lookup and the rename itself go to FileUtils.getFileName, getExtension and rename, and the speech-text rename helper already calls FileUtils.rename with the same (path, newName) shape. The base name for the rename dialog and the name pattern come from FileTypes.stripExtension and validNamePattern. The base class becomes BleFragment, and the listener lookup becomes getModeListener. That also matches what is stored: the result goes into modeListener, so the old permission-flavoured name was probably misleading as well as out of date.

I could instead keep a thin forwarding layer under the old names so that this file stays untouched. That would leave two names for each piece of behaviour and hide which helper is the real one, so I am updating the call sites directly. The rename prompt already reads R.string.edit, so I am adding an explicit import of the app's R class rather than relying on it resolving by some other route.

The rename path is where a quiet behaviour change would hurt most, so I am checking several things. The new name must still keep the original extension: input "notes" on "/a/b.txt" should give "notes.txt". The row must be updated only when FileUtils.rename reports success, and a failure must still show RENAME_FAILED and leave the table alone. I also need to look at whether FileTypes.validNamePattern accepts the same names as the old NAME_PATTERN. The speech-text rename validates with CipherFileUtils.NAME_PATTERN, so there may be more than one pattern in play, and a stricter or looser pattern would change which names users can save. The same care applies to stripExtension compared with baseName for names with several dots or none at all.

BleFragment has to provide everything this class used from BaseFragment. I am thinking of showToast and the storage-permission flow behind requestStoragePermission, and that needs confirming. The same goes for getModeListener on V5MainActivity, which must return the type modeListener is declared as. Nothing else in the fragment should need to change: the delete flow still captures the selected keys before the prompt and removes rows only on confirmation, and the load path still deletes rows whose files are no longer supported.

A test should cover a successful rename that keeps the extension, a failed rename that leaves the row unchanged, and invalid and empty names producing ERR_INVALID_NAME and ERR_EMPTY_NAME. It should check that adding a path already in the table refreshes its update time without changing its uuid, and that loading drops and deletes rows for unsupported files. Finally, a bulk delete should remove nothing unless the user confirms.